Drag code looks up the shadow view and the pieces list through hand-maintained integer constants in a separate ViewIds holder, not through the layout's own resource IDs. If those constants drift from the real IDs, lookups return nothing and drag feedback breaks. Views should be located by their resource IDs.

Right now PieceDragListener takes the shadow view with activity.findViewById using ViewIds.SHADOW_VIEW. GroupDragListener does the same through view.rootView, and GamePlayActivity repeatedly looks up ViewIds.PIECES_LIST for scrolling. These are integers kept apart from the layout XML. Nothing ties them to the generated R class, so a renamed or reassigned ID quietly makes findViewById return null. In PieceDragListener that would throw as soon as shadow.visibility is set on ACTION_DRAG_LOCATION, because the result is not null-checked.

I will use R.id.shadow_view and R.id.piecesList directly, importing com.cyravel.BirdPicturePuzzleGamesFree.R, which GamePlayActivity already imports. I could have synced ViewIds to the real values, but that keeps two sources of truth. Once every caller has moved, the ViewIds import in GamePlayActivity is dropped, and ViewIds can probably be deleted after a search for other users. A test should drag a piece over the board and check that the shadow view is found and shown. Dragging over the pieces list should hide it.